The image cache holders are named `primary` and `secondary`, and the bootstrap flag for the notification permission is named `enabled`. None of these names says what the thing is. Readers of the trim-memory code, the startup permission check and the tests must look up the definitions to know which is Glide's memory cache and which is the bitmap pool, or what is enabled. The names should describe their roles.

`ImageCaches` holds two lateinit fields, `primary`, a `ResourceCache` built from the memory cache size, and `secondary`, a `BitmapCache` built from the bitmap pool size. Both go to `GlideBuilder`. Only the doc comment and the types and sizes in the declarations say which is which. `FootballApplication.onTrimMemory` evicts both once the level is at least `TRIM_MEMORY_RUNNING_LOW`. Separately, `AppBootstrap.Config.enabled` is set when the SDK is TIRAMISU or later, and it gates the permission request in `onCreate`. I will rename these to `memoryCache`, `bitmapPool` and `notificationPermissionRequired`. The names then match Glide's own terms and the flag's doc comment, and the comment no longer needs its parenthetical mapping. Behaviour stays the same.

`enabled` is a `@JvmField` read from Java, so the Java application class has to be updated with it. Any other readers of these names across the project still need a look. In the recordings test, only the references change. It still checks that RUNNING_MODERATE leaves both caches non-empty and that RUNNING_LOW empties both, so the trim threshold stays pinned down.